Many screens, including the list screen, force the activity to rebuild its options menu each time they set up the action bar. The menu should be rebuilt only where it actually has to be, so toolbar items stay stable and there is no needless re-inflation on every screen change.

In ListFragment, both the phone branch and the tablet branch set the action bar title, call getActivity().invalidateOptionsMenu(), set the requested orientation, and show the support action bar. The invalidate call makes the activity re-run its menu creation and preparation each time this setup runs. The same pattern appears in many other fragments that configure the action bar. I can't see that it does anything for these screens, since the menu is probably already driven by the fragments' own menu callbacks. I still need to confirm that no fragment depends on the forced refresh to show or hide items.

The fix is to drop the call from both branches here and from the matching spots in the other fragments. That keeps behaviour the same across screens, rather than leaving some fragments refreshing and others not. Setting the title, orientation and action-bar visibility stays as it is. A test should check that the right menu items still appear on phone and tablet after moving to and from this list screen.